Local push notifications are only scheduled when the main screen loads its initial data. A user who never reaches the main screen, or who reaches the app only through a notification or the weather screen, may never get the local push job scheduled. Scheduling should happen when the app starts. Separately, the Application class builds the weather notification intent itself, duplicating the splash screen's routing. It should use the splash screen's own intent, so that "weather_push" routing is defined in one place.

Today App.onCreate hands App2.init a private static createWeatherIntent. That method names the splash by the string "com.valrevio.bloodpresshelp.app.SplashActivity", puts KEY_ACTION_FROM = "weather_push", and adds NEW_TASK | CLEAR_TASK. Its comment says the class name is used so that App builds without the screens. SplashActivity.createWeatherIntent already exists for the same job, so this is a copy that can drift. LocalPushWorker.schedulePush is called from MainActivity.loadInitialData, next to ReportPushWorker and the reminder rescheduling. It only runs once MainActivity loads.

I point App2.init at SplashActivity::createWeatherIntent and drop the private copy along with the now-unused Intent import. This gives up the intent of keeping App free of screen classes. I need to check that SplashActivity is in the same module and that its method matches the functional interface App2.init expects. It should be static, taking a Context and returning an Intent. I also need to confirm it sets the same extra and flags, or weather notifications would route differently.

I move schedulePush into onCreate after the weather WorkScheduler call and before initAds, and remove it and its import from MainActivity. Application.onCreate runs on every process start, including starts for background work. So schedulePush has to be idempotent, probably by unique work with a keep-style policy. I still need to confirm that, or each start could reset the push timing. A test should check that the push work is enqueued once after app start without opening MainActivity. It should also check that the weather intent still targets the splash with "weather_push".